LoanViewModel exposes its three document streams under inconsistent names: `data`, `documentFlow` and `thirdDocumentFlow`. A reader cannot tell which document each one carries or how they are ordered. The public names should make plain which is the first, second and third document.

LoanViewModel keeps three MutableSharedFlow<File> backing fields. They are exposed as `data`, `thirdDocumentFlow` and `documentFlow`. Only `thirdDocumentFlow` says its position. The names `data` and `documentFlow` are vague, so a collector has to dig into the emitting code to learn which document each stream carries. I'm renaming the public flows to `firstDocumentFlow` and `secondDocumentFlow` so they line up with `thirdDocumentFlow`. I'm leaving the private `_data` and `_documentFlow` fields alone for now. That keeps the change small and limited to the public surface.

Every collector of the old `data` and `documentFlow` names has to move to the new names. That is probably the fragment or activity that observes this view model, and any tests, and I still need to check them. I'm also importing the app's `R` class here. Other work in this file probably uses it for string resources, possibly the error messages, and that still needs a look. A test should confirm that each renamed flow still emits the same file its old name emitted.